The sleep screen fragment no longer builds against the shared base classes and helper utilities it depends on. Several of the names it calls for the pager adapter, the base fragment setup, the activity's dialog slot, app bar expansion, the help tip builder and the tip listener callback do not match what those classes offer now. Other screens, such as the pull-ups, heart rate and food search screens, are being moved onto the same names. The sleep screen should compile again and keep its current behaviour: a two-page pager, an empty state that opens the sleep tutorial, and the "more info" tip leading into the tutorial.

Right now the fragment imports `androidx.fragment.app.f0_2` and builds its two-page adapter from it. It is unclear what that name refers to. It is not the standard fragment pager adapter, and the sibling screens are moving to `FragmentPagerAdapter`, so this screen should do the same. The same problem runs through the rest of the fragment. `onCreate` calls `initBase`. The empty-state handler and the tutorial method write to `tutorialDialog` on the health activity. `reloadData` calls `LayoutHelper.expandAppBar`. The help tip uses `TipBuilder.createTip`, and its listener overrides `onComplete`. None of these line up with the names the other screens now use: `initialize`, `TipBuilder.forView` and `onTargetClick`. The cause is drift between this file and the shared APIs, not a logic bug.

The fix is to rename each call site to the current member, not to add compatibility aliases in the base classes. The pull-ups, heart rate and search screens already use the new names. Aliases would leave two spellings of the same thing and hide the drift again. For app bar expansion, I will switch to `LayoutHelper.show(getHealthActivity(), true)`. I still need to confirm that its boolean has the same meaning as the old expand flag, so that a reload still brings the trends card back into view.

`addTrendsCard` needs extra care. It is marked `@Override` and calls `super.addTrendsCard()`, which probably means the base fragment no longer declares it. The pull-ups screen handles `bindClickListeners` the same way, by dropping the annotation and the super call. I will make it a plain public method. Before I do, I need to check whether the base class did anything in that super call. I also need to find what invokes `addTrendsCard` now. If the base used to call it as a hook, the card could silently stop appearing, and I would have to call it from this fragment's own setup.

The listener rename from `onComplete` to `onTargetClick` changes when the tutorial runs: it now starts when the help target is tapped, not when the tip finishes. That matches the food search screen, where tapping the target opens search. The isDrawerOpening guard and the surrounding try block stay as they are. The two-page `getCount`, the page titles and the empty-state branch keep their logic. Only the adapter base type changes.

The first check is that the file compiles. Beyond that, a test should confirm four things. With at least one sleep record, the pager shows exactly two pages with the expected titles. With none, the pager area is hidden and the empty-state action stores a tutorial dialog on the activity. `reloadData` expands the app bar and reloads. The trends card is inflated into the collapsing container on first display, which covers the `addTrendsCard` caller question.